The Payment serializer in app.places is written against types whose names are unclear: the interface it implements, the descriptor, the child serializer array, the decoder and encoder, the unknown-field exception and the null check all use short, meaningless names, and so do the sibling serializers. Anyone reading or changing the code cannot tell which serialization library it targets. Payment and its siblings should be written against the named kotlinx.serialization and Kotlin runtime types, and should fully satisfy the generated-serializer contract, with no change to the JSON they read or write.

Today PaymentSerializer implements de.C_2 and holds a be.g_2 descriptor built from a de.e0_2 named "com.samsung.android.app.find.external.searchplace_global.Payment" with two optional elements, credit_cards and digital_wallet. childSerializers returns a Zd.a array whose two entries are wrapped by com.bumptech.glide.c_2.P. deserialize takes a ce.c_2, opens a ce.a composite, and loops over indices: 0 fills CreditCards, 1 fills DigitalWallet, each sets a bit in seen, and any other index throws Zd.j. serialize takes a ce.d_2, null-checks the value through k_2.f, and writes each field only when composite.k(descriptor) is true or the field is non-null. The logic is clear. The types are not.

The problem is readability and the contract. From how they are used, these names probably match kotlinx.serialization. de.C_2 plays the role of GeneratedSerializer, be.g_2 is SerialDescriptor, de.e0_2 is PluginGeneratedSerialDescriptor, Zd.a is KSerializer, ce.c_2 and ce.d_2 are Decoder and Encoder, ce.a and ce.b_2 are CompositeDecoder and CompositeEncoder, and Zd.j is UnknownFieldException. The P wrapper behaves like BuiltinSerializersKt.getNullable, because deserialize reads both children through o with a possibly null previous value. k_2.f, called with the value and the string "value", is probably Intrinsics.checkNotNullParameter. I am replacing each one with the fully qualified library name and importing Intrinsics instead of uc.k_2.

I am not renaming the member calls on these types, such as decoder.c, composite.o, composite.q, composite.k, composite.a and the descriptor's k. Changing only the declared types keeps the change mechanical and easy to check. Renaming the methods as well would reach into the library surface, so that needs its own look. The sibling serializers, Alcohol, Amenities and PlaceResult, are moving the same way. There, de.f.a becomes BooleanSerializer.INSTANCE, although the local is still declared as de.f, so Payment should follow the same pattern.

Once the class implements the named GeneratedSerializer, Java code has to supply typeParametersSerializers. In Kotlin that method probably has a default body, and Java reaches it through the interface's DefaultImpls. I am adding an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so the existing default is reused rather than hand-writing an empty array. Payment has no type parameters, so the default fits.

Behaviour must not move. The descriptor name, element names, optional flags and element count of 2 stay as they are. The seen bits 1 and 2 and the Payment(seen, creditCards, digitalWallet) constructor call stay. The rule that a null member is written only when composite.k requests defaults stays. The edge cases are an input with neither field, which should give both fields null and seen 0, an input with only one field, and an unexpected index, which must still throw, now as UnknownFieldException. The comment in childSerializers still names com.bumptech.glide.c_2.P after the change, so it needs updating to refer to the nullable wrapper. Other implementers of de.C_2, and every caller that names these types, still need a check so they compile against the same names.

A test should round-trip a Payment with both fields set, with each one null, and with both null. It should confirm that nulls are left out of the output under default encoder settings. It should check that the descriptor reports two elements with the expected names, both optional, and that both child serializers are nullable. It should check that typeParametersSerializers returns an empty array, which I expect from the library default but have not confirmed. Finally, it should feed a decoder that reports an out-of-range index and expect UnknownFieldException.